When a library folder holds loose PSP or 3DS images, the scan shows only one game per folder. This happens whether the folder is a library root or a subfolder of one. Every image in such a folder should appear as its own game, with the right engine, so users can launch each of them.

Today `scanLibraries` merges results on each game's `path`. A loose image's `path` is its parent folder, so after merging only the first image per folder survives, as the old comment admits. There is a second cause. `detectGame` recognises a folder of PSP or 3DS images as a single game, so a root or subfolder gets recorded as one entry and the scan stops without listing the images. I will skip `detectGame` results whose engine is `psp` or `n3ds` in both places, which lets the per-file loop list each image. Merging will key on `startup`, falling back to `path`. I keep `path` as the parent folder for consistency with `detectGame` rather than changing its meaning. If a file's bare name is empty, the game takes the folder's name instead.

The test should use a library containing `psp/A.iso`, `psp/B.cso`, `3ds/C.3ds` and `3ds/D.cia`. It should pass both the library and its `psp` subfolder as dir paths. That covers the overlapping-root merge and checks that all four appear with engines psp and n3ds.